The points history screen has two problems. While the list loads, the "hold on" progress dialog is created but never shown tied to the request. Scrolling for more entries always fetches page one again instead of the next page. Loading should show the progress dialog, and paging should actually advance.

In the first request method of IntegralModel, a MyProgressDialog is built with the hold_on string and then thrown away. The non-debug branch calls aq.ajax(cb) with no progress attached, so the dialog is never linked to the request's lifecycle. I'll keep a reference to it and pass its mDialog to aq.progress(...) before ajax. That way AQuery shows the dialog and dismisses it when the call finishes, which is better than managing show and dismiss by hand in the callback. The MockServer debug path stays as it is and still gets no progress dialog.

In the paging method, pagination.page is hardcoded to 1 while count is 10, so "load more" repeats the first page. I'll compute the page from mList.size() / 10 + 1. This assumes mList only holds loaded rows and that every page before the last is full. A short final page would make the next request return that same last page again, which probably still needs a look. A test should check that the requested page is 2 after 10 items and 3 after 20.